The update service that downloads app packages misbehaves in several ways. It can crash when the system restarts it with no intent. When setting up the download file fails, it reports the failure and then carries on anyway. A failure message with no text crashes the error logging. Each queued download after the first also starts with a stale progress value. Downloads should fail cleanly and queued items should begin fresh.

In onStartCommand I call intent.getParcelableExtra(EXTRA_APPITEM) directly. The system can redeliver a null intent when it restarts a sticky service, so that call throws. I guard it so a null intent yields a null item, and then the existing null check skips adding to m_Items. In downFile, the catch block around the file setup sends DOWNLOAD_EXCEPTION with "下载失败" but then falls through to log m_fDownFile.getAbsolutePath() and continue. That probably leaves m_fDownFile null or unusable. Returning right after posting the message is the smallest fix. The later catch logs e.getMessage().trim(), and that throws when the message is null, for example with some connection exceptions. Plain concatenation handles null fine, so I drop the trim.

In the handler, once a download finishes I update the progress bar and increment m_iCap. I never reset m_iDownload_precent, so the next item in m_Items starts from the old value. I reset it to 0 after the final notify. Tests should check that a null intent does not crash, that a setup failure posts exactly one exception message and stops, that a null-message exception is logged without crashing, and that the second queued item's progress starts at zero.